The global AppSettings.strokeWidth is misnamed. It holds the inset applied around the user image or gradient placeholder inside the shot frame, not a stroke width. It is easily confused with the renderer's own strokeWidth field and the paint outline widths. It should be renamed to say what it controls, with no change in behaviour.

Right now AppSettings.strokeWidth is a static int that defaults to 20. resetSettings sets it back to 20, and so does the other reset block in AppSettings. The template code sets it to 22, 20 or 10, and ShootView passes it as the inset argument to drawUserImage and createGradientBitmap. TemplateRenderer also has a static strokeWidth paired with strokeStyle, set in the same switch. So one statement writes a real stroke width and the next writes this padding under the same name. That makes the code hard to read.

I'm choosing a pure rename to imagePadding over adding a second field or changing any logic. Every default stays the same: 20 in AppSettings, 22 in ResetShootViewListener. The checks also keep working, including isNotTemplateTen's comparison with 10. Every reader and writer has to move over together: ResetShootViewListener, TemplateRenderer's switch and its comment, ShootView's draw path and template branches, and the doc comment. Anything else that reads AppSettings.strokeWidth still needs a look. I'm also fixing the invalid `===` null check in TemplateRenderer to `==`. A test should confirm that each template type still yields the same padding value and that isNotTemplateTen still returns false only for "Type E".